The storage-permission request code is written as a bare literal 80 in several click listeners and in the PDF fragment. The request side and the result side must agree on this value. Scattered magic numbers invite silent mismatches or collisions, so the value should be defined once and shared everywhere.

DocumentLinkClickListener checks the read and write external storage permissions. If either is missing, it queues a PermissionHelper.RequestPermissionObject tagged 80 with the document link, then calls ActivityCompat.requestPermissions with 80 as the request code. The two DocumentClickListener classes do the same thing. PdfFragment queues and requests with 80 too, and it compares requestCode against 80 in its result handler. All of these only work because the number 80 happens to match in each place. Nothing stops someone from picking another code for a new request and colliding with it, or from changing one site and missing the others.

I'll put the code in one place, as Navigator.REQUEST_STORAGE_PERMISSION, and use it for both the queued object and the requestPermissions call at every site. The value itself isn't in question here. What I need to confirm is that the constant keeps 80, so that any handler still comparing against the literal keeps matching. I'll grep the project for other uses of 80 as a request code, in result handlers and in PermissionHelper. A test should check that the requested code equals the code the handler matches on.